In the seat list, tapping a row that has been scrolled into view and recycled reports the wrong seat: it acts on whichever position that row was first created for. Every tap needs to act on the seat the row currently shows, so users can pick seats reliably.

In SeatListAdapter.getView, the whole setup block runs only when convertView is null. That covers the TextView's colour, minimum width, background selector and the SeatItemClickListener built with the current position. The text is updated on every call, but the listener keeps the position from the row's first bind. When the list recycles views, a row displaying item N still calls back with its original position. The visible label and the click target drift apart.

I keep the one-time styling inside the null check, since it does not depend on position. I move the listener assignment after setText, so it runs on every bind with the current position. Allocating a small listener per bind is cheap. Reading the position from a view tag instead would also work, but that adds more than the problem needs. I also update the comment to match the new behaviour. A test should scroll far enough to force reuse, click a recycled row, and check that the reported position matches its displayed item.